The star and undo-star callbacks cast each element of the adapter's file list to FileItem before setting its star id. The list's type should say what it holds, so these casts and the extra import go away and a wrong element type fails at compile time, not at runtime.

Right now UndoStarCallback, in its onResponse, pulls the element at position out of listener.adapter.files and casts it to FileItem before calling setIdFileStar(null). StarCallback does the same with owner.adapter.files and setIdFileStar(2). The cast is needed only because the adapter's files list probably has a raw or overly broad element type. The fix I want is to type that list with FileItem at its declaration in the adapter, probably together with whatever populates or passes it in. Casting at every call site would keep the checked-at-runtime risk. Once that is done, both callbacks can call setIdFileStar directly and drop the app.files.FileItem import.

Behaviour must not change. The toast still shows, and the undo path still clears the star whatever status the server returns. It also still calls onTextChanged2("file") afterwards. Other users of files in the adapter still need a look, since their casts become redundant too. Producers that add non-FileItem objects would now fail to compile. A test should check that setting and clearing the star id on the element at position still works.